This enquiry-details screen still imports its base component, date and time pickers, confirm-dialog callback, presenter and view contracts, and utilities from the old lib.app.core packages. Those classes now live under co.valmera.app, so the file should point at the new locations and keep compiling and behaving as it does now.

The file mixes old and new imports. Analytics and StringUtils2 already come from co.valmera.app.utils. ActivityComponent, DatePickerDialogFragment, TimePickerFragment, ConfirmDialogCallback, EnquiryDetailsView, EnquiryPresenter, ActivityTracker and ErrorLogger still come from lib.app.core. Sibling screens are going through the same move, and it gives me the targets: pickers go to ui.common.utils.dialogs, ConfirmDialogCallback to ui.common.dialogs.listener, trackers and loggers to co.valmera.app.utils, and ActivityComponent to ui.base. One detail matters here. EnquiryPresenter now lives in the tutor.enquiry.create package, as the enquiry-create screen also imports it, while EnquiryDetailsView sits in tutor.enquiry.details.

ConfirmDialog stays on lib.app.core.ui.common.dialogs.fragments for now. Other screens also keep their ConfirmDialog imports, so it probably hasn't moved yet and I shouldn't guess a path for it. Only import lines change, so no behaviour should change. The real check is that the project compiles and that the enquiry-details flows still work: date and time picking, the confirm dialog, and presenter calls.